The number-line panel of the Ralme relations applet is out of step with the number line it hosts. Every call it makes to the board (placing tokens during the animated demonstration, dropping a dragged token, changing a token's value, deleting one, setting the range, clearing) uses names and a bounds type the board no longer offers. As a result the applet cannot be built or run, and nothing that exercises the panel can start. The panel should drive the board as it stands today, with the same demonstration steps, snapping and clearing behaviour as before.

The panel does all of its number-line work through a `board` field. Today it calls `placeTokenAt` in the animation steps, `getUnitWidth` when sizing and positioning a new token, `removeToken` on delete, `isOnLine` and `placeToken` when a drag is released, `canPlace` and `placeToken` after a value change, `setLimit` in `setMode`, and `clear` in `reset` and when a demonstration starts. It also builds the board with a `Region` for its bounds. The board's current surface looks different. Its constructor takes an `ObjectCanvas` and a bounds object of type `matti.d.i`. It answers hit tests with `containsPoint(Point)`, snaps a moved hop with `onHopMoved(NumberLineToken, Point)`, takes hops off with `removeHop`, and exposes its tick distance as `getSpacing`. So the panel's calls point at methods the board no longer has, and the project does not compile.

The fix I want is to change the caller, not to add the old names back onto the board as thin wrappers. The board's vocabulary now speaks of hops, spacing and ranges, and the test harness uses it too: it reads `getSpacing()` and `axis.qp()` to turn world x back into tick numbers. Two parallel sets of names on the board would only invite drift. Each old call maps one to one onto a new one. `placeTokenAt` becomes `placeHop`, `getUnitWidth` becomes `getSpacing`, `removeToken` becomes `removeHop`, `isOnLine` becomes `containsPoint`, `placeToken` becomes `onHopMoved`, `canPlace` becomes `containsHop`, `setLimit` becomes `setRange` and `clear` becomes `removeAllHops`. I still need to confirm that `placeHop`, `containsHop`, `setRange` and `removeAllHops` exist on the board with the argument order I assume. That should probably be a quick check. The bounds literal stays 2.0, 97.0, 1.0, 14.0, now built as an `i`, and the `Region` import goes. The name `i` is unclear, but it is what the constructor accepts.

None of the step logic in the timer changes. Mode 2 still lays `size` tokens at multiples of `count`, and in step 6 it lays `count` tokens at multiples of `size`. Mode 3 still keeps adding while `(index+2)*size <= count`. The other modes still place at 0 or at `count`. The release handler still snaps only when the handle lands on the line. The value handler still falls back to `resetToOrigin` when the board will not accept the token.

There is one behavioural subtlety. `onHopMoved` returns a boolean, and it detaches a hop whose end would fall outside minValue..maxValue rather than moving it. The panel ignores that return value, as it ignored the old placement calls. A token dropped so that it overshoots is therefore removed from the board's hop list but stays on the canvas. I am not changing that here, but a test should show what actually happens.

The board also now sums hops with `getSignedValue` rather than `getLength`, and it checks range bounds with that signed value. Left-pointing tokens, which the panel shifts right by value times spacing on creation, are exactly the case that check exists for. The spacing passed into the `NumberLineToken` constructor must be the board's real tick spacing, or hops will not line up with ticks. That is why `getSpacing` has to be the replacement for `getUnitWidth`.

For tests, the new harness opens the applet through `AppletViewer`, drives mouse events on the event thread, and reports each hop's span as tick numbers. I would pin down several things. Each demonstration mode should leave hops at the expected spans, for example mode 3 with count 7 and size 2 at 0, 2 and 4. A drag released on the line should snap to the nearest tick, and one released off it should stay put. A value change on a selected token should re-snap it from its right end. Delete, `reset` and a new demonstration should all leave the board with no hops.